The relation-group code that loads each group's friends, attaches their IM conversations and applies friend info (names, teacher type, nick colour) does not line up with the rest of the project. It relies on helper classes, a return type and an SDK conversation lookup that the shared code no longer uses. The conversation list screen has already moved to the project's common helpers. This group code should follow the same helpers and the standard RxJava types so that it builds and chains cleanly with the friend repository. Group loading and friend-info behaviour should stay as documented.

Today GroupViewModel works in three steps. loadGroupFriends stores a group's friends on the group, emits it at once if the list is empty, and otherwise asks TIMManager.getInstance().getConversationList for the friends' conversation ids. applyFriendInfo walks every friend of every group and copies teacher type, nick colour and display name from a TIMFriend onto the friend's conversation, using FriendInfoUtils. applyFriendInfoAsync and extractGroups return the result. The emptiness check goes through EmptyChecker, and the three stream-returning methods are typed as an unclear EventSource, not as an RxJava type.

The root of the trouble is the return type. applyFriendInfoAsync passes applyFriendInfo into FriendInfoRepository.getInstance().flatMap. That method returns an Observable of a map of TIMFriend, so its flatMap wants a function that yields io.reactivex.ObservableSource. A method typed as EventSource does not fit that slot. Both applyFriendInfo and extractGroups already return Observable values, which are ObservableSource instances. So I should declare them as ObservableSource rather than wrap or convert anything. I keep extractGroups generic over RelationGroup. The other two I leave raw, as they are now.

For the helpers I follow what the conversation list code is moving to. Friend info comes from FriendUtils, and the conversation lookup goes through V2Utils. V2Utils is already imported here, so the TIMManager import can go. I expect V2Utils.getConversationList to take the same id list and callback as the old call, but I want to confirm its signature. EmptyChecker becomes EmptyUtils. I am switching to the shared classes rather than keeping the old names alive, because the other screens probably no longer reference those names and two parallel helper sets would drift apart.

The edge cases need care. An empty friend list must still emit the group and complete without calling the IM SDK. I should check whether EmptyUtils.isEmpty treats a null list as empty the way the old check probably did. If it does not, a group with no friends from the server could reach the SDK call with a null list. In applyFriendInfo, a friend with no conversation, or with no entry in infoMap, stays untouched, as before. When a friend is found, FriendUtils.getDisplayName returns the remark if it is not blank and otherwise the conversation's current name. Note that FriendUtils.getTeacherType and getNickColor return null, so those two fields are now set to null for every matched friend. I should check whether the UI handles null there.

The conversation list code is already being changed to use V2Utils, FriendUtils, FriendInfoRepository and the renamed loaders, and its toValueStream gains a typed ObservableSource. Other callers of applyFriendInfo, applyFriendInfoAsync or extractGroups probably use them only through flatMap, so the wider return type should suit them. I still want to search for any place that names EventSource, EmptyChecker or FriendInfoUtils and move it over too.

A test should pin down several things. An empty group emits itself once and completes without calling the SDK. applyFriendInfo renames a conversation to the friend's remark when one is set, and keeps the old name when the remark is blank. Friends without a conversation, and friends missing from the map, are unchanged. applyFriendInfoAsync emits the same list it was given. extractGroups emits each group of the response data in order.